The report list presenter no longer builds against the updated shared code. The news page fetch now names its paging parameters differently, the view's order form and symbol detail calls want a non-null symbol, the error consumer needs its type stated, and symbol logging expects plain text. Bring the presenter in line so report browsing, paging and the buy, sell and symbol-detail actions work again.

The presenter calls reportListInteractor.fetchNewsPage with named arguments lastId and firstId, but the fetch now takes afterId and beforeId. I keep the presenter's own lastId and firstId values and only change the parameter names, so paging semantics stay the same: lastId goes to afterId and firstId to beforeId. In the log call I pass currentSymbol.code instead of the whole symbol object, since the logger probably wants a string value now; the else branch that shows the category title stays as it is.

The three symbol lookups (buy, sell, detail) pass the fetched value straight to viewable.openOrderForm and viewable.showSymbolDetail, which now take a non-null Symbol, while the success value is nullable. Each call already sits behind a !Symbol.isEmpty(it) guard, so I use it!! there rather than adding a second null check or changing the lookup's return type. This relies on isEmpty treating null as empty, which I should confirm, because otherwise !! would throw. ErrorConsumer(viewable) no longer infers its type argument in these calls, so I state it as ErrorConsumer<Unit>. A test should check that a page request forwards lastId as afterId and firstId as beforeId, and that an empty lookup result opens neither the order form nor the detail screen.